The shared dialog helpers in this file no longer build against the reworked family-chooser builder and the reworked dialog-content pieces they rely on. I want them brought back in line so the family chooser, the tips dialog and the two-button dialog compile and behave exactly as before for every caller. Nothing users see should change.

Right now FamilyDialog and FamilyDialogTwo wire up ChooseFamilyDialog.Build by calling setSubmit and setGetFamilyDataResult with lambdas. ComposeTipsDialog and DialogContentTwoButton draw their bodies through the lowercase top-level functions composeTipsDialogContent and dialogContentTwoButtonContent. Those pieces have been reshaped. The builder probably now exposes submit and getFamilyDataResult as assignable Kotlin properties. The content helpers are now types that are built from content, onDismiss and onConfirm and then rendered. The tips one renders through a Content() member, and the two-button one is invoked directly. So I assign the lambdas to the properties and construct-then-render at the two content call sites. I don't add local wrappers that would only hide the new shape.

The behaviour must stay put. FamilyDialog still hands back only it.id on submit. It shows the chooser only when the result is not "0"; otherwise it gives the callback MyMkv.getUserId(). FamilyDialogTwo still shows the chooser whatever the result is, and passes the whole FamilyUser on submit. Assigning a property replaces the handler just as the setter did, so ordering is unchanged. I leave the bare builder.result line as it is, since its purpose is unclear. Callers of these helpers elsewhere probably need the same treatment, and that still needs a look. A test should pin down both branches of FamilyDialog, the "0" value and any other value, and check that each dialog's confirm and dismiss still reach the right callbacks.